The asynchronous blocklet writer for the remote HDFS cache mishandles resources on its failure paths. If opening the input file fails, the file system handle it just initialised is never closed. If the cache writer is already closed when a write begins, the input stream and file system stay open and the lock is released in a way that makes a later close complain. After a write timeout, the shared buffer goes back to the pool while the timed-out reader may still be filling it. Every exit path should release exactly what it holds, and no buffer should be reused while it is still in use.

Today the constructor initialises a DistributedFileSystem and then calls dfs.open(path). If open throws, the IOException propagates and dfs is never closed. I catch the IOException, close dfs quietly and rethrow, so the caller still sees the failure. In write(), the early exit for an already-closed writer releases the read lock directly and returns. It never marks the task as closed, so a later close() tries to unlock again; the existing comment says close catches the resulting exception and logs it. That path also leaks in and dfs. Instead of a separate unlock, I make it follow the same teardown as the finally block: close in and dfs quietly, then call close(). That keeps the release in one place and avoids the double unlock.

The timeout case is subtler. TasksUtils.runWithTimeout can give up while the inner runnable is still reading into writeBuffer, but the finally block returns the buffer to JbootBufferFactory regardless. Another task could then take that buffer while the old reader still writes into it. I set a flag only when the caught exception is a TimeoutException and skip returnBuffer in that case. The buffer stays out of the pool and is left to the garbage collector rather than risk corruption. Closing in right afterwards probably ends the stalled read. Any other exception still returns the buffer, because the reader has finished by then.

The matching problem sits in CloseStreamWriterAsyncTask.closeWriter. It ignores the boolean result of tryLock on the write lock, finalizes the file anyway, and then unlocks a lock it may not hold. That has to change together with this class: finalize and unlock only when the lock was actually acquired, and always close the writer. Tests should cover four cases: open failing closes dfs, an already-closed writer releases the read lock exactly once without exceptions, a timeout leaves the buffer out of the pool, and a failed tryLock skips finalizeFile and unlock.